Submitting an apartment can crash the app. If a numeric field such as size, floor, rooms, bathrooms, reception, price, elevators or year of construction holds text that is not a whole number, the form fails instead of flagging the field. Examples are "75.5" or a value above 2147483647. Such input should get the same shake and error message as any other out-of-range value. The edit-apartment form has the same crash. Separately, two selected photos whose file names end the same way land on the same storage path. One image then replaces the other, and both should be kept.

Right now each numeric check in ApartmentSubmitListener calls Integer.parseInt on the field's text once it knows the text is not empty. That covers size, floor_num, rooms, bathrooms, reception, price, elevator_num and year_of_construction. Integer.parseInt throws NumberFormatException for anything that is not a whole int, including a decimal like "75.5" and a number past 2147483647. Nothing in the method catches it, so one bad entry takes down the click handler and the user gets no field-level feedback. The same parse calls appear again in the long nested chain that gates the upload, so that chain would throw too.

I want a single parse step that never throws, and ValidationHelper is the obvious home for it. I'll add ValidationHelper.toInt, which returns -1 when the text is not a whole int. Wrapping the whole method in a try/catch would stop the crash, but the user would get no error on the right field. It would also skip whatever checks come after the failing one. Switching to Long.parseLong only moves the overflow limit and still throws on decimals. With a sentinel, every existing comparison keeps its meaning and each field still shows its own message.

The value -1 works because it fails every current limit. Size needs at least 50, floor at least 0, rooms, bathrooms and reception more than 0, price at least 50000, elevators at least 0, and the year at least 1950. Since -1 fails all of these, the first block of checks shows the field's existing error string. The upload chain mirrors those checks with the opposite conditions, so it rejects -1 as well. I need to swap every parse in both places, including the two year checks at each end of the 1950-to-current-year range, so the two halves stay in step. Floor and elevators are the ones to watch, because 0 is valid there. The sentinel has to sit below 0, so -1 is fine. Someone who literally types -1 is rejected as before.

EditApartmentClickListener has the same parse calls and needs the same swap. Its sizeInteger is read untrimmed for the empty check, and the numeric checks there should read it trimmed. That means toInt should probably trim its input, so " 75" parses the way it would elsewhere. I'll update that listener's comment to match.

The image upload has a separate problem. Each image's reference is the shared base path plus "image/" and u.getLastPathSegment(). Two images with the same last segment get the same reference, and one upload probably overwrites the other. fragment.imageCount already serves as the loop index, so I'll put it in front of the segment with an underscore. Each image in one submission then gets a distinct name, and the base path stays as it is. I need to check whether anything reads these images back by file name alone, such as an edit or delete path that rebuilds the reference. Any such code would need the same index.

Tests should cover the edges. "75.5" and "2147483648" in size should show size_error without crashing, and no upload should start. Size 49 should fail and 50 should pass. Price 49999 should fail. Floor 0 and elevators 0 should pass. The year should fail at 1949 and one past the current year, and pass at 1950 and at the current year. For uploads, two URIs with the same last path segment should produce two different references.